In the ask screen, `uploadAnswerInfo` builds its `QuestionBody` with `new ArrayList<String>()`, spelling out the type argument even though the constructor already fixes it. Lint and IDE inspections flag this as redundant. The call should use the diamond form so the code reads cleanly and matches the newer activities. Behaviour must stay exactly the same.

`uploadAnswerInfo` has two branches. When `reEdit` is set it calls `Presenter.modifyQuestion` with a `QuestionBody` built from `isCryptonym`, the problem text, `expertId`, `askHelper.getResources()` and `questionId`. Otherwise it calls `Presenter.myQuestionPage` and takes anonymity from `anonymousCheck.isChecked()`. Both calls end with a fresh `new ArrayList<String>()`. The explicit `String` is noise, because the compiler can infer it from the `QuestionBody` constructor parameter. The newer activities in this package already write `new ArrayList<>()`.

I'll switch both call sites to the diamond form and leave everything else as it is. Inference needs a constructor parameter typed as `List<String>` or similar. If that parameter were raw or `Object`, the diamond would infer `Object`. That would still compile but would change the type, so I want to check the `QuestionBody` signatures for both overloads first. At runtime nothing changes, because both forms produce an identical empty list. A compile is the only real check.